The featured-layout binding class, like its sibling bindings, implements an unclearly named interface and looks up its list through an unclearly named helper, both from the e8 package. Bring it onto the standard AndroidX view-binding contract so it reads clearly and matches other bindings.

FeaturedBinding wraps a FrameLayout root and finds its RecyclerView, featured_list_view, during bind. Today it implements a_2 and calls b_2.a(rootView, id) for the lookup. Those names say nothing about what they do, and other binding classes in the project use the same pair. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm assuming b_2.a is a child lookup by id that returns null on a miss, because bind tests the result against null and then breaks out of missingId. That assumption needs a check, since findChildViewById returns null when the view is absent.

The rest of bind stays as it is: the cast of rootView to FrameLayout and the break on a missing id. Swapping class by class is easiest to review. Sibling bindings like AddressListBinding and RecentlyViewedBinding get the same swap. I still need to look at whether the e8 types are used anywhere else. A good test inflates the layout and checks that bind finds the list, then binds a view without featured_list_view and checks that it fails and names that id.